The seek code in MediaPlayerDlna uses local names that say little, such as hours_from, minutes_from, seconds_from and curr_time. It also builds the target string with a stray trailing empty-string concatenation. In addition, setDirty names its parameter the same as the field it sets. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same.

The seek method splits a time value into hours, minutes and seconds. It zero-pads each part that is below 10, joins them with colons into an hh:mm:ss string, and passes that string to mRendererCommand.commandSeek. The "_from" suffix on the locals is unclear and doesn't fit the camelCase used elsewhere, and "curr_time" suggests the current position rather than where we want to go. I'll rename them to hoursText, minutesText, secondsText and target. I'll also drop the trailing + "", which adds nothing. In setDirty, the parameter mDirty shadows the field and forces this.mDirty. Renaming the parameter to dirty matches the m-prefix convention for fields and removes the shadowing. I could rewrite the padding with String.format, but that is a wider change, so I'm keeping to renames only.

Nothing outside this class should be affected, because these are locals and a parameter name. A test should pin the seek string, for example that 3661 gives "01:01:01" and 0 gives "00:00:00". It should also check that setDirty still updates what isDirty reports.